Cancelling a forced store update partway through its download has no test. Users on a forced update can press Cancel while the download is still running. When they do, the download should stop, the store should close rather than stay open with a Close button showing, no installer session should be left behind, and the store-update notification should say the update failed. Without a test, a change in how downloads are cancelled could quietly leave a half-written install or a store that stays open. That matters more here than for an optional update, because this update is forced.

Today the `serve` helper builds a temporary catalogue with the given entry and links the stub `files` directory. It then calls `StoreHost.pointAtLocalServer(data)` and returns nothing. The existing update tests can set up a catalogue and check the result at the end, such as the failure notification and `UpdateDb` having no "Store_aol" row. They cannot stop a download halfway, so the cancel-during-download path for a forced update is never exercised. To catch it mid-flight I need a handle on the local server so the test can hold downloads and release them.

The simplest way to get that handle is to have `serve` return the `StoreServer` that `pointAtLocalServer(data)` gives back. I prefer this to calling a separate lookup afterwards, because the server is created right there. The other existing callers can ignore the return value.

The new test serves `storeupdate` with `"forced": true`, binds the installer and opens the offer. It holds downloads, taps `button_update`, and waits up to 20000 ms for `storeUpdate_download_progressbar` to reach 50. That value is where the held server is expected to leave the download. It then taps `button_cancel`. The important timing detail is that the download only notices the cancel when its next part arrives, so the test releases downloads after the tap, not before. If it released first, the download might finish before the cancel lands. After the release I wait for `home.isFinishing()`, assert that `button_close` is not shown, and destroy the controller. Then I check that the package installer has no sessions and that the store-update notification's content text equals `updateFailed`. Those last checks pin down that a cancelled forced update cleans up after itself and is reported as a failure, not left half-installed or silently dropped.

One risk is that a test that fails while downloads are held could block later tests. The MyApps tests release downloads in their `@After` for this reason. I should check whether this class needs a similar release in its teardown, or whether each `serve` call starts a fresh server. The same hold-and-cancel pattern also applies to the cancel-all path on the updates screen. There, after the release, the row should offer Update again, the install state for "1001" should be 0, no installer sessions should remain and no per-app notification should be posted.